The universal row classes no longer compile against the current UniversalItem contract and the regenerated view bindings. Item keys are now exposed as a property, not a getter, and the empty-row layout's view IDs are now icon and message_text. Update the empty row so it builds and still shows its icon and text.

UniversalEmptyRow implements the item key by overriding getItemKey() to return dataId. The interface now seems to declare itemKey as a property, so that override no longer compiles. I am replacing it with an itemKey String property whose getter returns dataId, which matches what UniversalSpace and UniversalHeaderRow are getting. ReceiveProductTransferHeader, which used to hold its key in a mutable itemKey, now stores it in dataId, and its bottom sheet is updated to match. Other implementers probably still need a look.

The generated UniversalEmptyRowBinding.bind now looks up R.id.icon and R.id.message_text and exposes fields named icon and messageText. That means emptyRowIcon and emptyRowText stop resolving, and the bind code has to use the new names. Binding behaviour does not change: oldItem is still ignored, so every bind sets both the icon and the text. If either view is missing from the layout, bind throws a NullPointerException naming the missing ID. A test should confirm that itemKey equals dataId and that binding fills in the icon resource and the message text.